The sort bottom sheet on the product list has no way to draw its options. The lazy list content it relies on only knows how to draw address rows. Anything else fails with "No list item content for case …", so the sheet cannot show sort values at all. Each sort value should appear as a full-width option row titled with the value's name. The row should use the sheet style's selected or unselected label and show a tick while the value is picked. Tapping a row should select that sort and report the chosen group and value back to the screen, so the list re-sorts.

Right now `IndexedItemsContent` has one real case. Case 0 takes the theme, the address list, the state, the `AccountAddressFragment` and the dialog state, and draws the address at the given index. Every other `caseIndex` falls into the `else` branch and throws `IllegalStateException`. The sort sheet needs an indexed item body for its values, which is a lazy `items(count)` style callback. The class already stores up to five generic slots behind a private constructor and picks its behaviour by case number. The natural fit is another public constructor that fixes the case to 1 and stores the values, the `BottomSheetStyle`, the groups, the `FilterViewModel` and the selection callback. That is better than a separate class for one row kind.

For case 1, I read the value at `index` as a `FilterValue` and pass it to the existing `FilterOptionCell`. The row gets the style's `selected` label when `value.isSelected` is true and `unselected` otherwise, plus the selected flag for the tick and the title. The two trailing arguments stay null. For the tap, I wrap the cell's modifier in `fillMaxWidth().clickable` and route it through `UiLambda` with id 19, passing the groups, view model, callback and value. The existing callback dispatcher then probably handles selecting the group on the view model and invoking `onValueSelected` with group and value. I still need to check that `UiLambda` case 19 really does that rather than assume it. Writing a fresh inline lambda here would duplicate selection logic the dispatcher already owns.

An index outside the values list still throws, and a non-`FilterValue` entry fails the cast. Both are acceptable, because the list's count comes from the same values. Unknown cases must keep throwing. A test should check several things: a selected value renders with `style.selected` and the tick; an unselected one renders with `style.unselected`; a tap reaches the callback with the right group and value; and case 0 address rows are unchanged.